The category and brand filter sheet has nothing to show, because the app cannot ask the backend which categories, and which brands in each, apply to the current world, sub-worlds and categories. Shoppers cannot narrow a catalog list by category or brand.

CoreService already loads paged catalog products with an Authorization header and query parameters. It has no call for the filter options. The backend answers those on catalog/filters, taking a world id, sub-world ids and category codes. I'll add a suspend filters call that follows the same pattern and returns a FiltersEntity: a list of categories, each with a code, a name and its brands. I'll also add the import next to the other entity imports.

The sub-world and category parameters are plain strings. The repository joins the sub-world ids and category codes with commas, and an empty string means all of them. World id 0 means every world, which the view model uses for "see all" or when there is no world. I'll note both conventions in the KDoc, because the backend, not the type, defines them. A test should check the query strings that get built, including empty lists, and that the response's categories come through with their brands.